When the question screen opens on any tab other than the first, the first page's list gets requested twice, and the countdown tick and status polling run at double speed. This makes duplicate network calls and gives a visibly wrong timer. Opening the screen should load the selected tab once and start each refresh chain once, whichever tab it starts on.

During setup the fragment binds the page, calls viewPager.setCurrentItem(index), sets the tab strip, and then always calls requestPage for that tab's type. Near the end of setup it sends messages 0 and 1 to refreshHandler to start the two self-repeating chains. When index differs from the pager's current item, setCurrentItem fires the page-selected listener. Going by the comment I am adding, that listener loads the page and starts both chains itself. The later requestPage and the two sendEmptyMessage calls then repeat that work. The extra messages are the worst part, because each chain reschedules itself, so a second copy doubles the tick and poll rate for as long as the screen stays open. I should still confirm in the listener that it really sends both messages.

I could remove pending messages before sending, but that would cover only the handler and leave the duplicate request in place. A cleaner fix is to read getCurrentItem() before and after setCurrentItem and skip our own request and sends when the position changed. When index equals the current item, as when opening on the first tab, no listener fires and setup keeps doing the work. A test should open the screen on tab 0 and on a later tab, and check for exactly one request and one pending message of each kind.